In the CE6 boss class, the code that places a marker block when the boss dies is named for a "bonfire", but the block placed is a stele, as the code's own comment says. Align the naming with what is actually placed, so the death logic reads correctly and is easy to maintain, with no change in behavior.

When the boss dies, the death override calls super and then the placement method. That method returns early if it already ran, if the level is client side, or if the entity is not dead. It also returns unless the level is a ServerLevel and canReturnToSpawn() holds. Otherwise it sets the once-only flag, reads the persistent data, and places a block one block below the stored spawn point. The comment calls that block a stele, but the method is spawnBonfire and the guard field is bonfireSpawned. That mismatch misleads anyone reading the death path.

I'm renaming both to the stele wording and leaving the guard order, the conditions and the placement untouched. Both names are private, so nothing outside this class should reference them, though a quick search is worth doing. The flag is a plain field. Whether it is saved to NBT under a "bonfire" key still needs a look, because renaming a save key would break existing worlds. A test only needs to confirm that the stele is still placed exactly once, server side, after death.